Java code elsewhere in the app needs to read and write several of MainActivity's state fields directly, the way it would plain Java fields, instead of going through Kotlin's generated getters and setters. These include the texts, volume, boost, the interstitial ad, the exit dialog and the subscription and UI flags. Those fields should be exposed as ordinary public fields.

MainActivity declares its state as Kotlin properties, so Java callers only see accessor methods such as getVolume and setSubscribed, not fields. The fields I need to expose are baseText, extraText, volume, boost, interstitialAd, exitDialog, subscribed, playPressed and fragmentShown. Java code that touches these directly, for example from listeners or helper classes, probably expects plain field access, so I annotate each of them with @JvmField. I leave prefs, audioManager and volumeSeekBar alone because they are lateinit, and Kotlin already exposes those as public fields. I also leave handler, boostSeekBar, statusText, adManager, subscriptionManager and updateRunnable unchanged, since I am not aware of any field access to them.

@JvmField only works on properties without custom accessors that are not open or overriding. These properties are plain and final, so the annotation applies cleanly. Any existing Java or Kotlin-in-Java callers that use the getters will break, so those call sites still need a look. A build that compiles those Java call sites is the real check.